The second-tier bitmap cache is called the "disk cache" throughout the image loading code, in field names, the getter and the comments. That misleads readers into expecting persistence. It should be named and documented as what it is, a soft-reference cache, so the memory-to-soft fallback is understood correctly.

ImageManager holds a BitmapCache from BitmapCache.getInstance() in a field called diskCache and exposes it through getDiskCache(). BitmapHelper caches that same reference in a static field and calls getDiskCache().get2(key) in lookupBitmap. BitmapLruCache.entryRemoved writes evicted entries into owner.diskCache before recycling them. The comments talk about "disk hits" and copying "from disk". The class is described as a soft-reference holder, so the "disk" wording misdescribes it. Anyone reasoning about eviction would wrongly believe bitmaps survive on storage.

I'm renaming rather than changing behaviour. The field becomes softCache and the getter getSoftCache. The ImageManager class comment is updated, and the javadoc in BitmapHelper and BitmapLruCache is reworded to match. The getter is protected and the field is package-private, so the call sites are probably limited to this package. I'll still search for remaining getDiskCache or diskCache references before building. No behaviour changes: lookup order, the copy into memory on a soft hit, and put-on-evict all stay as they are. A compile plus the existing cache tests should be enough.